Many UI classes (frames, toolbars, tooltips, buttons, sliders, fonts, logging setup) fetch preferences through the main application class Cindy. That ties reusable controls and toolkit code to the application entry point. They should get their preferences from a separate settings holder, so the toolkit can be used and tested without Cindy.

In this frame class, `resize` and `componentMoved` both call `saveBoundsToPreferences(Cindy.getPreferences(), ...)`. That call is the only reason the file imports `de.telnetec.Cindy`. The key is "frame" followed by `frameNumber`, for example "frame2". The same dependency repeats across the toolkit: `UI.dialogfont`, `ToolTipLabel`, `ImageButton`, `ColorButton`, `FontData`, `Log4JConf` and others. Some of them read preferences in static initializers, so loading those classes pulls in the whole application class.

I am routing every caller through `app.ui.Settings.getPreferences()` and keeping the same preference keys and defaults, so only where the object comes from changes. I could pass a preferences object into each component, but that would change many constructors. A static accessor keeps every call site a one-line swap. `Settings` has to hand back the same preferences instance Cindy used before, and it has to be ready before static fields like `UI.dialogfont` load. A test should check that moving or resizing a frame still writes bounds under "frameN", and that dialog fonts still resolve.